The shared file helpers in the commons util package now live in a single consolidated utility class, and the old helper class name is gone. ArchiveTextExtractor still calls the old class, so it no longer compiles. It has to call the consolidated helpers, with archive text extraction behaving as before.

ArchiveTextExtractor.extractInto relies on two static helpers from FileUtils2. It calls extractToList to unpack the archive into a list of files and returns an error result when the count is zero. It then calls readFileText on each extracted file and appends the text to the buffer, separated by CRLF. The helpers have moved to CommonUtil, and callers across the codebase are being switched over: the handlers, the config and security classes, and the FX controller. This file has to follow, or the build breaks.

The fix is to change the import and both call sites to CommonUtil, keeping the same arguments, and nothing else. That includes the boolean flag and the encoded second argument passed to extractToList. I'm not adding a local wrapper or keeping an alias. I should check that the CommonUtil signatures match. In particular, readFileText(File) should still throw IOException, since the surrounding try relies on that. A test should confirm that an archive's entries are joined with CRLF and that an empty extraction still sets the error message.